When a notification setting submission fails, the error-posting code waits for the progress dialog to appear before posting the error. If the fragment is detached first, this wait loops forever until the coroutine is cancelled. It should stop waiting once the fragment is no longer added, and the error should still be posted.

In the failure branch of NotificationSettingSubmit, a `while (true)` loop checks every 500 ms whether a ProgressDialogFragment sits among the fragment's childFragmentManager fragments. The break on finding it is the only exit. If the dialog never appears, for example because the user has left the screen and the fragment is removed, the loop keeps reading a detached fragment's childFragmentManager and never ends unless the coroutine is cancelled. I will make the loop condition `fragment.isAdded`. That gives a natural exit without adding a timeout or a retry counter, which would be arbitrary.

Once the loop can end without a break, `progressDialogOpened` may be false afterwards. The guard then has to accept `!fragment.isAdded` as well, so the validation message is still posted through viewModel.validationMessage. The comments need updating too. A test should cover two cases. First, detaching the fragment before any dialog shows ends the wait and posts NotificationSettingNetworkError. Second, the normal path still posts the error once the dialog is found.